The birthday picker in the reset-user-info screen, and in the other profile and vote screens that share it, is written against picker and unit-conversion classes whose names say nothing: the picker type, its listener interfaces and most setters are single letters such as a, c, d and e. It is hard to tell which call sets the range, the selection or the title, or which callback fires when. I want these screens to use the picker library's readable class, listener and method names, so the code can be maintained. Users should see the picker behave exactly as it does now.

Today onYearMonthDayPicker in ResetUserInfoActivity lazily builds a picker of type cn.qqtheme.framework.b.a_2 and configures it through calls I can only decode by position. c(1949, 1, 1) sets the earliest date. d(year, month + 1, day) sets today as the latest. e(1995, 1, 1) preselects a default. a(color, color) sets text colours, and l() shows the dialog. The pixel value for d(...) comes from cn.qqtheme.framework.d.a_2.a(this, 10.0F). The pick callback is an anonymous a_2.d with a method a(year, month, day). The wheel callback is an a_2.c_2 with methods a, b and c, and inside them a(), b() and c() read back the selected year, month and day. The only way to know that is the comments next to the calls.

The need is readability, not a behaviour fault. The same overloaded names mean different things depending on arity: d(int) is a size and d(int, int, int) is the range end. That makes a wrong edit easy. The picker library probably has meaningful names available, so I will switch the type to DatePicker and the helper to ConvertUtils.toPx. The calls that clearly set range, selection, listeners, title, getters and show will use setRangeStart, setRangeEnd, setSelectedItem, setTextColor, setOnDatePickListener with OnYearMonthDayPickListener.onDatePicked, setOnWheelListener with onYearWheeled, onMonthWheeled and onDayWheeled, setTitleText, getSelectedYear, getSelectedMonth, getSelectedDay and show.

I could wrap the cryptic calls in a small local helper with good names, but that adds a layer each screen has to learn. It also leaves the single-letter listener interfaces in place. Using the library's own names is cleaner. I will leave the style calls I cannot map with confidence as they are: c(true), b(true), the colour setters such as e(pickerColor), d(size) and a(false). Guessing a rename there risks calling the wrong setter. Those can be revisited once I have checked what they do.

The logic must stay exactly as it is. Months stay 1-based, and only the Calendar month gets the + 1 for the range end. The range is still 1949-1-1 to today. The default is still 1995-1-1, and birthYear, birthMonth and birthDay are reset to it on every opening. A "y-m-d" row value other than "立即设置", and longer than 4 characters, still replaces the default. A date earlier than the 1949 floor still falls back to 1995-1-1. The wheel callbacks still store their own part into the matching birth field. They still rebuild the title from that value plus the picker's current values for the other two parts. The pick handler body is untouched.

MineInfoFragment and VoteSetBirthdayActivity build the same picker with the same numbered calls, so they get the same type, import, setter and listener renames. Any other user of the a_2 classes needs the same treatment, or the build will break once the dependency exposes only the named API. I still need to check which dependency the project compiles against, and confirm it provides DatePicker with these exact signatures and the listener method names I am overriding.

A test should open each picker and check four things. The range is bounded by 1949-1-1 and today. With no stored birthday the preselection is 1995-1-1, and with a valid stored date it is that date. Turning each wheel updates the title to the combined year-month-day string. Confirming a date calls the existing pick handler with the chosen values.